Reading can only be built from a numeric code, a label, a unit and a ratio. We also need it to carry key/value readings: a string key, a string value, a timestamp, a unit and a free-text note. These fields should be readable from any Reading, so call sites that handle keyed entries can use the same class instead of a separate type.

Today Reading has a single constructor. It runs a not-null check on label through the unclear helper ilii1li1I1_2.Ill1lliLi11, with a message decoded by EncodedStrings, and then assigns code, label, unit and ratio. I want a second constructor that takes key, value, timestamp, unit and note. That means new final fields key, value, timestamp and note. Because every field is final, each constructor has to assign all of them. In the existing constructor the new fields get fixed values: key and value null, timestamp 0L, note an empty string. In the new constructor code is 0, label is empty and ratio is 0.0f. I'd rather use defaults like these than make the fields nullable across the board. That keeps label and note non-null in both cases, which is what the null checks expect.

The new constructor checks unit and note for null but not key or value. So key and value may be null in either form, and callers must handle that. For the null-check helper and its message decoder I use lang.runtime.internal.Checks.checkNotNull and StringDecoder. equals, hashCode and toString probably still need a look so they cover the new fields. A test should build both forms and assert the default fields. It should also check that a null note or unit passed to the new constructor is rejected.